The Command base class still uses the old names: StringArrayList for its name list and addCommandName/addCommandNames for registration. The rest of the codebase is moving to the c_/p_ naming scheme, so Command has to match or its subclasses stop compiling against it.

Command holds its names in a StringArrayList created in initCommand. addCommandName lowercases each name, wraps it in a StringObject and adds it. addCommandNames loops over the array and calls addCommandName for each entry. The list class is being renamed to c_StringArrayList. Subclasses such as PopScreenCommand, PostCommand, SpareAtlasesCommand and CurrentDateCommand now call p_AddCommandNames. Under the convention, class types take a c_ prefix and instance methods a p_ prefix. So the field type and its constructor call become c_StringArrayList, and the two registration methods become p_AddCommandName and p_AddCommandNames.

This is a rename only, and behaviour should stay the same. Names are still lowercased, and initStringArrayList is still the initializer on the renamed class. I leave StringObject and initStringObject alone, because other code still uses StringObject unprefixed. Any remaining callers of the old method names probably need a look. A test should confirm that a command registered with mixed-case names stores them lowercase and in the order given.